The paint list rows load their thumbnails through an opaque, unclearly named static entry point, `com.d.a.b.d_2.a().a(...)`. Nobody can tell what it does. The rows should load images through the readable Universal Image Loader API instead, as the other screens are moving to, so the code is understandable and consistent.

Right now `bindView` in `PaintAdapter` gets the `PaintInfo` at the row position. It passes `paint.imageUrl`, the row's `vh.image` and `ImageOptions.getCachedOptions()` to `com.d.a.b.d_2.a().a(...)`. The name says nothing. By its arguments it is probably an image loader's singleton accessor and its display call. The same pattern is being replaced across the app with `ImageLoader.getInstance().displayImage(...)`. Doing it here keeps the adapter in line with those screens, so no single call site keeps the unreadable form.

The change is small. I import `com.nostra13.universalimageloader.core.ImageLoader` and call `getInstance().displayImage` with the same URL, view and cached options. The per-bind `PaintRemoveClickListener` stays as it is. It has to be rebuilt on every bind because recycled buttons hold stale positions. I still need to check that the loader is initialised before any adapter binds. I should also check that `getCachedOptions` returns options of the type `displayImage` accepts. A quick check should confirm that the list thumbnails still appear and that recycled rows show the right image.